The almanac fragment (CalendarHLFragment) no longer matches the code around it. The hour-fortune model, the date picker builder and the day-info helper have moved or been renamed. The picker's styling options and the adapter's binder-registration call have new names. As a result the fragment no longer builds. It needs to work against the current APIs so the almanac screen builds again and keeps its current behaviour: the red selected date, grey secondary text, wide wheel spacing, the date title and lunar text, and the list of hour periods.

The fragment imports FortuneItem2 from app.almanac.model, DatePickerBuilder from app.picker and DayInfoProvider from calendar.home. It styles the picker through selectedTextColor, normalTextColor and lineSpacing, and registers JsBinder with register. The model now lives in the api package, and JsBinder already imports api.FortuneItem2. If the fragment kept registering a different class, the binder's type and the registered type would disagree. So the import has to follow the model, and the registration call becomes addItemBinder, which is probably the name the current appAdapter exposes.

The picker builder is now in pickerbuilder and hands out DatePickerOptions. Those options have centerTextColor, outerTextColor and lineSpacingMultiplier, so I map the old three onto these and keep the same values. One thing worth knowing: the view applies the centre colour to the wheels only on SDK 29 and up, and it uses the outer colour on the cancel button. The spacing value scales the wheel padding rather than line height. The 0xFF…toInt() literals and their comment stay as they are.

For the header, DayInfoProvider goes away in favour of DayInfoRepository. formatDateKey keeps its name, getDateTitle becomes formatSolarText, and getLunarDate is probably still the lunar-text function there, though I should confirm the name. The header text is still set before the repository calls. A check should pin down that the fragment compiles, that the title shows the formatSolarText string for the chosen day, and that FortuneItem2 rows render through JsBinder.